The notification worker reschedules its daily reminders, at hours 10 and 19, through a standalone local-push function and an old settings import. This ties the worker to a scattered helper instead of the SDK helper object the rest of the code already goes through. The worker should reach daily scheduling through that helper object, passing the hour and a context, with the reminder behaviour unchanged.

Separately, the shared identity markers near the helper are public. They should be visible only inside the module, so outside code cannot depend on or misuse them.

Right now NotificationShowWorker, after pruning finished work, calls performLocalPushSchedule(10, app) and performLocalPushSchedule(19, app) from the localpush package. It takes dataStore from a plain settings package. SdkHelper is already the object that gathers these SDK-facing utilities, but it has no scheduling entry point. I want a scheduleDailyNotification(hour, context) on SdkHelper that simply forwards to context.scheduleDailyNotification(hour). The Context extension should do the real work so that nothing is duplicated. That extension probably needs a look to confirm it exists with that signature and behaves like the old function. I keep hour-then-context as the argument order so the call sites in the worker change only in name: the worker now calls SdkHelper.scheduleDailyNotification for 10 and 19, and imports dataStore from app.settings. I chose a member on the object over another top-level function because SdkHelper already gathers the SDK-facing utilities, and keeping one entry point makes later changes to scheduling local to one place.

The markers above the helper (emptyMarker, offerSuccessMarker, sealedMarker and the rest) are compared by identity, as their comment says. They only mean something inside this code. Making them internal leaves each as a single shared Symbol instance with the same name, so the identity checks keep working. It just stops other modules from seeing them. inactiveEmptyState and activeEmptyState stay public for now. The risk is any reference from outside the module, which would now fail to compile, so I need to search for uses before narrowing them.

A test should show that calling SdkHelper.scheduleDailyNotification with hours 10 and 19 queues the same work the extension queues. It should also check that the markers keep their identity, so that each is the same instance on every read.